ZipShort and ZipLong are hard to read. Their byte-decoding constructors, equals and getBytes are spread over scratch variables that get reassigned step by step. I want the code simplified so the little-endian byte layout can be seen at a glance, with the results left exactly as they are.

In ZipShort, getBytes reuses a `shifted` variable and a `mask` variable across several reassignments to pull out the low and high byte. equals copies both values into locals before comparing them. The constructor also has a redundant pair of parentheses around `offset + 1`. ZipLong repeats the same pattern in a larger form: a reused `part` variable in the constructor, four mask-and-shift blocks in getBytes, and an extra local in hashCode. I will write each byte as a single expression: mask, then shift, then cast. equals becomes one direct comparison.

The risk is sign extension. The constructors need to keep masking after the shift, so that bytes FF FF still give 65535 and FF 00 00 80 still give 0x800000FF. In ZipLong, each byte is widened to long before shifting, and the top mask stays the long literal 0xFF000000L. I keep these rather than inventing shorter forms. Tests should round-trip values such as 0, 0x1234, 65535 and 0x800000FF through getBytes and the byte constructor, and check that equals and hashCode still agree.